The phone number text watcher sometimes reports the wrong number to its delegate. When edits arrive quickly, the valid-number callback can receive a later value, including null, instead of the number that was just validated. Each callback should carry the result of the edit that triggered it.

Right now, when `curValidatedLPN.isValid` holds, the code stores it in the `validPhone` field and posts a lambda through `Dispatching.mainAsync`. The lambda hands `validPhone` to `validPhoneNumberDetected`. It reads the field when it runs, not when it was posted, and the existing comment says so. If another edit runs before the posted work executes, it can overwrite `validPhone` with a newer number or with null. The delegate then gets a value that doesn't match the `editable` it was called for. The not-detected branch reads the same mutable field, even though it has just set it to null.

The fix is to pass `curValidatedLPN`, the local from this call, into the lambda so the value is captured when it is posted. In the invalid branch I pass `null` directly. I still assign `validPhone` in both branches so any other code that reads the field keeps working, and I update the comment to match. I'm not copying the field into a fresh local, because `curValidatedLPN` already serves that purpose. A test should run two edits back to back, a valid number then an invalid one, before the main queue drains. It should assert that the first callback receives the first number and not null.